The mine screen has fallen out of step with the shared data holder and its view model, which were reworked. They now expose the order and utility entry lists and the user-info result in a different form. The screen should build and keep showing these entries and the user's info as before.

Today MineFragment builds its two lazy MineApplyAdapter instances from CommonData.mineOrderDataList and CommonData.mineUtilDataList, read as properties. In observeLiveData it calls mViewModel.getMUserInfoData(), a Java-style getter. Those shapes probably no longer match. CommonData now seems to offer the lists through getMineOrderDataList() and getMineUtilDataList(). The view model, like the new LoginViewModel, seems to expose mUserInfoData as a plain Kotlin val. I will switch the fragment to call those functions and to observe mUserInfoData directly. Going through a function rather than a shared property may hand each adapter its own list, but whether it builds a fresh one still needs a look in CommonData.

Nothing else in the fragment should change. The adapters stay lazy and are built once. The MyObserver<UserInfoBean> callbacks and their onSuccess handling stay as they are. Other callers of the old CommonData properties or of getMUserInfoData probably need the same update, so I will search for them. A check should confirm that both entry lists still fill on first display and that a successful user-info result still reaches onSuccess.